Putting a cover image (logo) in the middle of a QR code can recycle a bitmap that is still owned by the drawable and shared through the app's resources. After that, any later draw of the same drawable fails with a recycled-bitmap error. Generating a QR code must leave the caller's drawable usable.

When QrCodeUtils places the cover, it draws qrCodeCoverBitmap onto qrCodeCoverArea and then always recycles that bitmap. That is fine when the bitmap is a temporary copy made from the drawable. When qrCodeCoverDrawable is a BitmapDrawable whose bitmap can be used as it is, qrCodeCoverBitmap is probably that same bitmap, the one the resources cache and share. Recycling it breaks every other place that shows the drawable, and the next QR code with the same cover. I still need to check how the bitmap is obtained earlier in the method, to be sure which paths return the drawable's own instance.

I don't want to drop the recycle altogether, because temporary bitmaps would then be left to the garbage collector. I also don't want to always copy, because that allocates for no reason. So I recycle only when the drawable is not a BitmapDrawable, or when qrCodeCoverBitmap is not the same object as its getBitmap(). A test should pass a BitmapDrawable and check that its bitmap is not recycled afterwards, and pass a scaled or non-bitmap drawable and check that the temporary bitmap still gets recycled.